The row holders in the favorites list adapter and its sibling list adapters still cast every findViewById result to TextView, ImageView, CardView and so on. The casts add noise and likely draw lint warnings. I want them dropped so the holder setup reads cleanly, with no change in behavior.

Today the FavoriteListDataAdapter's SingleItemRowHolder constructor looks up tvTitle, txtPrice, txtMaster, txt_def_price, txtDelete, img_rectangle and item_card, and casts each result explicitly. Since API 26 began declaring findViewById as generic over T extends View, the return type is inferred from the field it is assigned to, so these casts are probably redundant and only flagged by lint. The basket adapter already mixes cast and uncast lookups, which tells me the project compiles against that generic signature. Removing the casts changes nothing at runtime: a wrong widget type still fails with a ClassCastException at the same assignment.

I'm leaving the ids, the order of lookups and the per-holder fade-in animation load as they are. The same cleanup goes into the search, course, basket, section and related-courses adapters. In the course adapter some lookups go through itemView instead of view, and I'll keep that. No new test is needed. A compile plus binding each list once should confirm the fields still resolve.